When an exam paper comes back with no question images to download and the report is requested (gotoReport is true), the paper is saved and the list refreshes, but the report never opens. The report should open here too, just as it does when images are downloaded.

In this callback I collect image keys into imageKeySet. If any exist, downloadKaoShiImages gets model, explainModel and gotoReport, so that path can act on the flag. When the set is empty, the else branch saves the paper and posts a runnable that dismisses the progress dialog and calls showKaoShiList. It never checks gotoReport, and the existing comment even admits that this path does not open the report. So a user who asked for the report on an image-free paper gets nothing.

The smallest fix is to keep this branch as it is and, after showKaoShiList in the same UI-thread runnable, call startKaoShiReport(explainModel, model) when gotoReport is true. I should probably confirm that the download path opens the report with the same arguments in that order, and that both values are final or effectively final so the runnable can capture them. I also need to update the comment. A test should check both cases with no image keys: with gotoReport true the report opens after the list refreshes, and with it false only the list refreshes.